The home view model does not yet supply everything the home screens need. The main screen needs the user's calligraphy statistic, the current writing difficulty, and a way to change that difficulty and learn whether the change took. The older home screen (MainActivity) also needs to fetch the pen's authorization code for the current device and pen, and to know when that request fails. The older home and letter screens (MainActivity, WriteCharacterList) call accessors such as getPenAuthData, getConfigData, loadConfig and loadData, which the view model does not offer. Those screens should work against this view model unchanged.

Right now HomeViewModel loads its data through `model`, the shared HttpModel instance that the init block near the end of the class assigns. It already exposes app config and version-update results (`appConfig`, `versionUpdate`, `loadAppConfig`, `checkVersionUpdate`). It has nothing for the statistic, the writing difficulty or the pen authorization code. The older screens expect these, and they also expect other accessor names. I would rather not rewrite MainActivity and WriteCharacterList, so I'll add thin aliases that return the same live objects and call the existing loaders. `getConfigData` and `getConfigLiveData` both return `appConfig`, `loadConfig` and `loadConfigs` both call `loadAppConfig`, `getVersionData` returns `versionUpdate`, and `loadData` calls `checkVersionUpdate`. That keeps a single source of truth. Renaming every call site would be a broader change for no gain.

The statistic comes from the main service, so `loadStatistic` goes through `model.getCalligraphyStatistic` and uses the usual `handleError` path. The difficulty lives on the write service, so both difficulty calls go to `WriteHttpModel.getInstance()` rather than `model`. I still need to check that the callback type I pass matches its signature. For a failed difficulty read, I only show the message with ToastUtil and post nothing, so the screen keeps whatever it shows. For a failed update, I show the message and post false to `difficultyUpdated`. That way the screen always gets an answer and can keep the old difficulty. On success I post the server's Boolean as it is, and that value may be null, so observers should treat null as not updated.

For the pen code I'm adding `getPenAuth(deviceUuid, bleMac, callback)` to HttpModel, which maps the response to its data. `requestPenAuth` posts the code to `penAuth`. On error it calls `handleError` and also posts true to `penAuthFailed`, so MainActivity can react, for example by closing a waiting dialog. It should not have to wait forever.

The new SingleLiveEvent fields are declared before the init block that assigns `model`. Kotlin initializes properties and init blocks in textual order, so they exist before any loader can run, and the loaders only read `model` when called. Tests should check three things. A failed update posts false to `difficultyUpdated`. A failed pen-auth request posts true to `penAuthFailed` and leaves `penAuth` empty. Each alias returns the same object as the field it wraps.